The offer list item binding, OfferItemBinding4, looks up its views through a nested ViewIds class on the app's R class (via an import of R.ViewIds), not the standard R.id constants. Android's resource build generates view IDs under R.id, so this binding, and others like it across the app, point at a class that is not part of the normal generated resources. The bindings should resolve every view ID the standard way, so the app compiles against ordinary generated resources and stays consistent with the rest of the project's binding and activity code.

Right now OfferItemBinding4 imports com.brarivia.brarivia.R.ViewIds alongside R, and every lookup in its bind logic assigns id from ViewIds: apartmentImageView, apartmentImageViewCard, the offer text views for cancellation policy, discount, location, price per night, price, rating count and title, the rating text view, offerRatingImage, and ratingsGroup. Each ID is passed to ViewBindings.findChildViewById, and a null result breaks out of the missingId block with id still holding the failed ID, so the error can name it. That structure is fine; only the source of the constants is off.

The cause is simply that view IDs from layout XML are generated into the nested class R.id. A nested ViewIds class is not what the resource build produces, so these references probably fail to compile, or depend on some hand-kept holder that can drift from the real layouts. The same pattern shows up in OfferInfoBinding, BookingOfferBinding, RemoteTestItemBinding, SearchResultTryAgainBinding, SkiInlineRegionsListBinding, the data-binding classes that fill sViewsWithIds, and LicensesActivity's findViewById calls, so this is a project-wide cleanup and this file is one piece of it.

I will switch every lookup to R.id.<name> with the same names and drop the ViewIds import, keeping the existing R import. An alternative the code hints at would be importing R.id directly and writing id.apartmentImageView, but that collides visually with the local variable named id and reads badly; qualifying through R is clearer and matches what I am doing in the sibling bindings. I am not touching the lookup order, the labeled break, or the field naming where the TextView suffix is dropped (offerPriceView from offerPriceTextView) or where apartmentImageCard comes from the apartmentImageViewCard ID. Those mappings are intentional, and the comments in the file document them.

Edge cases are about names matching: each R.id constant has to exist in item_offer_v3 or whatever layout this binding inflates, and the names must be unchanged from the ViewIds ones, especially the ones that differ from field names. apartmentImageViewCard is shared with OfferInfoBinding, which is fine since R.id values are global per name. The other files in the sweep need the same treatment; BookingOfferBinding also imports ViewBinding and ViewBindings from an odd s4 package that should become androidx.viewbinding, and LicensesActivity calls an unclearly named l0 that should become setSupportActionBar. I should still search the project for any remaining R.ViewIds uses, and check whether the ViewIds holder itself can then go.

For tests, the key thing is that the project compiles and that inflating the offer item layout and calling bind succeeds with every field non-null. A second check worth having: binding against a layout missing one of these views throws with the missing ID's resource name, proving the id variable still carries the right R.id value into the error path.